When the short-story load view model is cleared, it does not reliably cancel all of its running network work. If several preloads overlap, only the most recent one is cancelled and earlier ones keep running and may deliver results after the screen is gone. Every in-flight story request and preload should be cancelled when the view model is cleared.

Right now each preload's onStart writes itself into a single preloadObserver field, and the main request does the same with requestObserver. onCleared then disposes whatever those two fields hold. Because a field holds only one observer, a second preload started before the first finishes overwrites the reference. The first one is never disposed and can still call back into a cleared view model. The main request has the same weakness. The base class offers addDisposable, and super.onCleared() probably disposes everything registered there, so I will register both observers in onStart. That removes the need for the manual dispose block. I will keep requestObserver as a field because other code in the class probably uses it to cancel the current request. preloadObserver has no other purpose, so I will delete it.

Disposing an observer that another path has already disposed is harmless, so overlap is not a problem. I still need to confirm that super.onCleared() really clears the base disposables. A test should start two overlapping preloads plus a request, clear the view model, and check that all of them are disposed.